Several shared fields in GameMain have names that say the wrong thing about what they hold, and that makes the code misleading to read and easy to misuse. A boolean named as if it tracked a saved game actually tracks whether a skill effect is playing. The player's Unit is named like a stats record. The player's skill Actor is named "battle". The template, spawn and drop byte tables also carry unrelated names. Rename these so each name matches its role, with no change in behaviour.

In Actor, the flag GameMain.hasSavedGame has nothing to do with saving. The skill code sets it to true once the effect starts (timer goes to -1 and animTick resets to 0). It sets it to false when animTick reaches 20, and again when the moving projectile's timer hits 0. So it really means "a skill effect is running". The same code reads the caster through GameMain.playerStats, spending stat 6 against typeTable and calling startCast. With no target, it places the effect at the player's position plus 16. The GameMain comments already say the entities list holds the player first and then its skill Actor, so the names are simply wrong. I'm renaming rather than adding accessors or documenting the old names, because a comment cannot stop a reader from misreading "hasSavedGame" at every use.

I will rename the fields in GameMain: playerStats to player, battle to playerSkill, hasSavedGame to effectRunning, recordBuffer to templates, itemSlots to spawnTable, priceTable to dropTable, and pendingDelay to monstersLeft. Game's scriptValue becomes dialogueLine. Every reference has to move with them. That covers Actor, Monster (template reads, the check that skips the player's skill Actor when probing for blockers, the experience and level-up code), Game (tick, key handling, draw, and drop pickup from dropTable), and the data.bin loader comment. Other readers of these fields probably exist, and I'll let the compiler find any that remain.

Nothing about behaviour should change. Ideally a test pins that down: a skill activation still drains stat 6 by the table amount and refuses when stat 6 is too low. The effect flag is true while the effect plays and false after tick 20 or when the timer runs out. Monster drops still come from the same table entries.